The work-sheet filters on the normal and branch work-sheet screens combine wrongly. Filtering runs in the order site, plan, deadline date, then type. When an earlier filter matches nothing, the next one ignores it and searches the whole cached list again. For example, choosing a site with no sheets and a plan that does exist shows every sheet for that plan at any site, when the screen should show nothing. Every filter the user chooses should narrow the result together with the others, so an empty earlier result stays empty. The documentation comments should say the same.

Today `findNWSListBySelected` builds `selectedList` in a fixed sequence. The site step runs only when `siteNames` is non-empty. Each later step (plan, the single-day or ranged deadline check, and type) then chooses between two branches. If `selectedList.size() > 0`, it removes non-matching entries from that list. Otherwise it walks `detailList` and adds matches. So "the list is non-empty" does two jobs: it means an earlier filter ran, and it means that filter found something. Those are different things. The comment above the method states this fallback outright.

That is the cause of the bug. When the site step runs and matches nothing, `selectedList` is empty. The plan step then treats that as "nothing filtered yet" and fills the list from the full cache. The site selection is lost. The same happens at every later step: any step that comes up empty is silently dropped from the combination. Users see sheets that break a condition they explicitly chose.

My fix is to track separately whether any filter has been applied. I start a boolean, `screened`, as `siteNames.size() > 0`. Each later step tests that flag instead of the list size. After the plan block and after the date block, I set it to true. The type block is last, so it only needs to read the flag. I also considered restructuring so `selectedList` starts as a copy of `detailList` and every step only removes entries. That is cleaner in principle, but it rewrites every branch and changes which path each step takes. The flag keeps the existing two-branch shape and only changes which branch runs, so the risk of this change stays small.

Some edge cases need attention. If no site is selected and only a plan or type is chosen, the first applied step must still search the full cache, and the flag starting false handles that. The date flag is set after the whole date block, outside the `try`/`catch`. So if parsing the selected dates fails, the exception is only logged, yet the step still counts as applied, and later steps narrow whatever `selectedList` holds at that point. That path needs a look to confirm it behaves sensibly. The ranged branch has its own rule for sheets with an empty deadline when narrowing. That rule keeps its current behavior, but now it applies whenever an earlier filter ran, even one that matched nothing.

`BranchWorkSheetsFragment` has an almost identical `findNWSListBySelected` over `branchWorkSheetList` with the same size-based fallback. It needs the same flag and the same comment correction, or the two screens will disagree. Both method comments currently describe the old fallback, so I rewrite them to say each step narrows the result of the steps before it, empty or not. The note about `siteNames` and `types` being dereferenced before a null check stays as it is.

A test should check several cases. A site selection that matches no sheet, combined with a plan that matches some, gives an empty list. A plan-only selection still draws from the whole cache. A date range that excludes everything, followed by a type filter, stays empty. A normal cascade where every step matches some sheets gives their intersection. The same cases should run against the branch fragment.